RoundedCornerTransformation is written against base types and method names whose meaning is unclear (d_2, a_2, a, c), so it is hard to read or maintain as an image transformation. It should plainly be a Glide bitmap transformation, so rounded corners and borders on loaded images stay clear and dependable.

RoundedCornerTransformation takes a nullable BorderConfig and a radius. It extends an unclear class d_2 and overrides a(MessageDigest) and c(pool: a_2, bitmap, outWidth, outHeight). By their signatures, these match Glide's BitmapTransformation.updateDiskCacheKey and transform, with a_2 in the place of BitmapPool. Nothing in the names says so, though. Anyone reading the class has to guess that it is a Glide transformation, and checking the overrides against the real contract is awkward.

My fix is to import com.bumptech.glide's BitmapPool and BitmapTransformation directly, extend BitmapTransformation, and rename the overrides to updateDiskCacheKey and transform. I am not adding a wrapper or alias, because the signatures already match one to one. The bodies stay as they are, and updateDiskCacheKey stays empty. That empty key probably deserves a separate look, since the radius and border could matter for caching. The border colour has to become an ARGB int; the companion helper in FocusHelper covers that and rounds alpha the same way the in-app views do. A test should check that transform returns an outWidth by outHeight bitmap with rounded corners, with and without a border.